When an HttpCallback is built with a null listener, the test currently only checks that its success and failure paths run without crashing. Nothing checks that they still write a log line tagged "HttpCallback". That logging is the only visible trace of those responses, so the test should check it.

The test drives an HttpCallback that has a listener through success, error-code and failure paths and compares the listener's results. It then builds a second HttpCallback for Data with a null listener and calls onSuccess with a zero-code response and onFailure with an IOException("down"). Today it asserts nothing about that block. If the null-listener path stopped logging, the test would not notice.

I'll use Robolectric's ShadowLog to capture what that block writes. Earlier calls in the same test may also log under the same tag, so I clear ShadowLog just before the null-listener block. Then I compare the messages for the "HttpCallback" tag against exactly "success [] : {}" and "fail [] : down". This pins the order, the count and the text. It probably depends on how the callback formats an empty request tag and an empty body, which I still need to check in HttpCallback itself.